The scan settings carry a boolean that is named "enabled", with accessors isEnabled/setEnabled documented as "enable/disable connection". What the flag actually records is whether this device acts as the server, waiting for the connection, or as the client that connects out. The wizard sets it from the server checkbox, and the device settings pick TCP or WebSocket server versus client from it. The misleading name invites misuse. The flag should be named and documented for what it means, with no change in behaviour or parcel layout.

Right now ScanSettings holds a field called enabled, defaulting to true, exposed through isEnabled and setEnabled. The javadoc says it tells whether a connection is enabled. Its real role is different. WizardStartActivity stores into it whether the wizard_server option is checked. DeviceSettings turns it into TCP_SERVER or TCP_CLIENT, and into WEBSOCKET_SERVER or WEBSOCKET_CLIENT. Nothing in those paths treats it as on/off. Anyone reading isEnabled() would reasonably assume that false means the connection is off, when it actually means "act as client".

I'll rename the field to server, rename the accessors to isServer and setServer, and rewrite the javadoc to describe server versus client. I could keep isEnabled as a deprecated alias. That would preserve the confusing name, though, and the call sites I know of are the wizard and DeviceSettings, which I'll update together. Other callers of isEnabled or setEnabled on ScanSettings still need a project-wide search before I drop the old names. The default stays true, so a fresh settings object still means server.

The Parcel constructor and writeToParcel must stay in lockstep. The comment warns that changing one side alone shifts every later field. I'll only swap the identifier, keeping the single byte at the same spot after connectionType and before name, and update the comment's mention of the field.

A test should round-trip a ScanSettings through a Parcel with server set to false and check three things: isServer comes back false, and both name and port survive unchanged. It should also check that DeviceSettings maps true and false to the server and client connection types for both TCP and WEB_SOCKETS.